CVSSearchView only inflates its layout and sets up its input field when it is built through the two-argument constructor. Built with just a context, or with the three-argument form, the input is null, so addTextChangedListener crashes. The view should work the same however it is constructed.

Right now the (Context, AttributeSet) constructor does all the setup. It stores the context in con, inflates the layout with LayoutInflater, finds et_search_input and attaches the listener. The single-argument and three-argument constructors just call super and stop. A CVSSearchView created in code, or through a style-aware inflater path, therefore never gets its children, and et_search_input is null when addTextChangedListener runs. The comment above that method even records this gap. I could copy the inflation into each constructor or pull it into a shared init method. I prefer the usual telescoping chain instead: the one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super with defStyleAttr and holds the setup.

That keeps a single copy of the setup, and defStyleAttr reaches LinearLayout when a caller passes one. Passing 0 for the missing style is the normal default, so XML inflation should behave as before. The comment about only the two-argument path inflating children is no longer true, so it goes. A test should build the view with each constructor and check that addTextChangedListener attaches without a NullPointerException and that the watcher fires on text input.